In the attachments list adapter, the local names are misleading. In the click handler, the boolean that makes images and PDFs skip their galleries and download is named as if it forced the WebView. That is the opposite of what it does. The inflated item view is also called a contact view. Please rename both so they say what they mean, with no change in behaviour.

In the click handler, the click parameter is cast to a boolean and stored as forceWebView. When it is true, image and PDF attachments bypass openImageGallery and openPdfGallery and fall through to the download branch. HTML always goes to openWebView, whichever way the flag is set. So the flag never forces the WebView; it forces a download. The comment above the cast already says this, which makes the name actively misleading to anyone reading the conditions. In onCreateViewHolder, the view inflated from message_attachment_item is named contactView. That looks like a leftover from some other adapter, and it is confusing in an attachments adapter.

I'm renaming only: forceWebView becomes forceDownload and contactView becomes attachmentView. The branch order, the case-sensitive HTML check, the case-insensitive PDF check and the unchecked boolean cast all stay exactly as they are. I'm not moving the flag into a named parameter type or restructuring the branches. That would widen a naming cleanup into a behaviour change and would touch the callers that pass the parameter. Both names are locals, so nothing outside this file needs to change. Existing tests of the click routing should pass unchanged. If a test is added, it should pin that true sends images and PDFs to download while HTML still opens in the WebView.